In the activities list, tapping a row's actions after the list is filtered acts on the wrong activity, because the action uses the unfiltered position. Actions should apply to the row the user actually tapped. Also, rows without an expiration time should not show an expiry date.

The listener callbacks in the fragment receive a position from ActivityAdapter. That position indexes filteredActivities, but the fragment reads it against its own unfiltered activities list. Once a filter is applied, discard, message, report and information therefore act on a different Investigation. The simplest fix is to let the adapter expose the row at a filtered position, so callers read through it. The alternative, keeping a separate mapping in the fragment, would duplicate the filtering state. The invoice adapter has the same problem and gets the same treatment.

Separately, when expiration_time is empty, the current code shows expireDateLayout, the same as the else branch. It also throws if the value is null. That branch should hide the layout and should handle null. A test should filter the list, fire a callback and check that the chosen row's id is the one used.